When a frame with no parent is inserted into a MultiFrameImage, the image does not take ownership of it. Such a frame should report the image as its parent and then work as a normal member: it can be made primary, switched back, and removed again.

I only have the test for this, so I infer the current behaviour from its assertions. Today, inserting a copied frame with insertChild probably leaves its parent unset, or set to something other than the image. Once that happens, setPrimary and removeChild, which likely check that the frame belongs to the image, reject it or leave the image in an inconsistent state. ImageFrame.copyOf produces a frame with no parent, which makes this an easy way to hit the problem. The fix belongs in insertChild: when the incoming frame has no parent, attach it to this image. I still need to decide what to do with a frame that already has a different parent, either reject it or detach it first. I also need to confirm that removeChild clears the parent again.

The test builds a small 4×3 TIFF in memory, loads it through TiffDecoder, and wraps the first frame in a MultiFrameImage. It inserts a copy at index 0 and asserts that the copy's getParent() is the image. It then switches the primary frame to the copy and back, and finally removes the copy. The test should pin down that ownership is established on insert and that none of the later calls throw.